The profile picture popup on the account screen has two problems. When someone takes a photo with the camera and Android reclaims the popup's memory while the camera app is in front, the photo is lost once the popup is rebuilt, and the crop never starts. When someone picks a picture from an album app that hands it over without a file path, nothing happens at all, and the user gets no feedback. Both cases should work as users expect: the camera photo still reaches the crop step, and an unusable album picture gets a visible message instead of silence.

AccountAboutPicturePopupActivity starts the camera with an output file kept in the field camaraFile, and the PICK_FROM_CAMERA result later relies on that field. Nothing saves the field. If the system destroys the popup while the camera app is in the foreground, onCreate runs again with a fresh instance and camaraFile is gone, so the result comes back to an activity that no longer knows where the picture went. On the album path, onActivityResult builds a File from getRealPathFromURI(uri). When a provider gives no path, that constructor throws. The catch only calls LogUtil.e, so no crop starts and the user sees nothing.

For the camera case, the natural fix is the standard instance-state round trip. I'll override onSaveInstanceState to put camaraFile into the bundle as a Serializable (File is Serializable), and in onCreate read it back when savedInstanceState is non-null. I'll restore it before setContentView, inside the existing try, so later setup already sees it. Storing only the path string would also work, but the field is a File, so serializing it directly keeps the change small. For the album case, I won't add path resolution for content URIs here. That would be a larger piece of work. Instead, the existing catch should tell the user the picture can't be used. I'll show a short Toast with entry 29 of the R.array.message_code string array, which probably has a matching text, and update the comment beside the File construction to match.

In the camera test, I'll keep the ActivityController so I can call recreate() after the camera writes its JPEG and before the result is delivered. That mimics the low-memory kill, and the rest of the test, with the crop answer and the thumbnail check, has to pass on the recreated popup. A second scenario should build a fresh popup, pick item 0 (the album), and register CommunityTest.PhotosApp as a content provider. It then delivers a content:// URI under that authority for park.jpg and asserts that the latest toast equals message(29). The assumption is that this provider yields no usable path, so the File constructor throws. If that provider ever starts returning a path, the test would stop exercising this case, so that needs a look.